The audio player behind the chat has moved to Media3, but the playing bar at the top of the chat still expects the old player's state, audio and metadata types. Every state update and release has to be translated into those older shapes, and the views can drift from what the player actually reports. The bar should take the player's Media3 audio item and its metadata as they are. It should show the same things it does today: title, elapsed time, progress, speed label, play/pause icon and avatar. Releasing and hiding should also work as before.

Today onStateChanged in AudioPlayingView receives a PlaybackState. It reads the playing flag, the elapsed time from timeMillis and the current audio as an AudioSource whose metadata is a MediaMetadataCompat2. From these it builds a PlayerItem and compares the previous item's playbackFlag with the new playing flag to decide whether to schedule the debounced ChatWorkerTask. It then fills the subtitle, speed toggle, progress bar and avatar. The speed toggle text comes from currentItem.state.label. release and the visibility reset also pull the AudioSource out of currentItem, the first to build a ReleaseRequest and the second to get the previous avatar.

The player now exposes its audio as a Media3 MediaItem, and it reports state as a plain snapshot. That snapshot holds the item, playing, loading, ended, the position and duration in ms with the duration null while unknown, the speed, and an error. Keeping AudioSource and the compat metadata would mean converting every tick back into a shape the player no longer has. So I am switching the view to take MediaItem and its mediaMetadata directly, and to take the new state type in onStateChanged. PlayerItem changes with it: source becomes a MediaItem, the flag is called playing, and speed is a PlaybackSpeed whose label feeds the toggle. I prefer this to an adapter that keeps the old names, because AudioView and AudioClickListener read the same PlayerItem. One model for all three avoids a second translation layer.

The elapsed time now comes from position, divided by 1000 for whole seconds as before. Progress still comes from playbackState.progress scaled to the bar's max. The new state computes that value itself: it is 0 when the duration is null or not positive, and otherwise position over duration clamped to between 0 and 1. An unknown duration early in loading therefore leaves the bar empty rather than dividing by zero. The debounce and the "only when playing flips" rule stay the same. The view still schedules the task only when previousItem.playing differs from playbackState.playing.

There are a few edge cases. PlayerItem.EMPTY has a null source, so release still builds no ReleaseRequest in that case and leaves visibility alone. The avatar paths still guard both a null previous source and null metadata before calling ChatMapper.avatar. The new state rejects a null source in its constructor, which matches the existing assumption that playbackState.source is non-null here. I am also adding a public DEFAULT_VALUE of 0 on the view. What it is for elsewhere is unclear and still needs a look.

Other code has to follow. ReleaseRequest must accept a MediaItem. ChatMapper.avatar and ChatMapper.title must accept Media3 MediaMetadata. ChatWorkerTask must accept the new state. PlayAction and PauseAction must take a MediaItem. AudioView needs the same type and field renames. It compares sources with equals, so I should check that MediaItem equality holds across updates for the same audio. Otherwise the view would keep resetting to idle. The player side that builds the state probably needs the most work and still needs a look.

A test should feed states to onStateChanged and check four things. It should check that the subtitle reads the metadata title, a bullet, and the formatted position in seconds. It should check that the progress is 0 for a null or zero duration and scaled correctly otherwise. It should check that the speed toggle shows the label for PlaybackSpeed.of the reported speed. And it should check that a worker task is scheduled only when playing flips. Release with the empty item should leave visibility unchanged.